The doc comments in PublishCommodityTest begin with bare tracking codes such as "J25:" and "J27:". A reader cannot tell what these labels refer to, and they clutter the prose. The comments should describe the tested behaviour on their own, without those prefixes.

The class comment opens with "J25:" before describing the publishGoods route. The comment on theModelPanelsSearchAsksWithTheFormsCategoryAndItsHitFillsTheForm opens with "J27:". Nothing in the test code uses these codes. Whatever list they once pointed to, they mean nothing to someone reading the test today. The descriptions after them already say what each test checks, so I only need to drop the prefix and capitalise the first word: "Publishing a commodity…" and "The model panel's search box…". I leave the wording of the sentences as it is.

I could instead keep the codes and explain them somewhere, but that would bind the tests to an outside reference that readers do not have. This is a comment-only edit, so no behaviour changes and no test needs adding or adjusting. Other test files probably carry the same kind of prefix and are worth checking and cleaning the same way, so the style stays consistent.